The audio content screen's loading callback no longer builds. It refers to the string resource for the empty-audio toast without bringing the app's resource class into scope. It also calls accessors on AudioContentFragment under names that do not match what the fragment provides. The class should compile again against the current fragment and resources. Its behaviour should stay as it is: the spinner, footer and divider handling before and after a load, channels streamed into the list as progress, and the "audio empty" toast after a first load that returns nothing.

This callback drives the audio channel list. In onPreExecute, a fresh load turns off footer dividers, shows the loading view, hides the footer spinner and clears the adapter's channels. A load-more turns footer dividers on and shows the footer spinner. Both set the fragment's loading flag to true. onUpdateProgress adds each RssChannelInfo to the adapter as it arrives. onPostExecute hides both spinners, turns footer dividers back on, refreshes the adapter and clears the loading flag. If the fragment is active and this was not a load-more, it toasts R.string.audio_empty when the adapter holds no channels.

The file fails to compile for two separate reasons. First, it uses R.string.audio_empty but never imports com.gartetor.R, and this package is not where R is generated. Second, it calls AudioContentFragment.getLoadingView, getChannelListView, getFooterLoadingView and getAdapter. Those static accessors probably go by getEmptyView, getListView, getFooterView and getChannelAdapter on the fragment now, so every call site is broken. I still need to open AudioContentFragment and confirm those exact names and their return types. In particular, getChannelAdapter must return the type that has clearChannels and addChannel, and getEmptyView must really be the full-screen loading view, not a different empty-state view.

I could add back the old accessor names to the fragment as aliases. That would leave two names for each view and keep the mismatch around. The fix belongs at the call sites, so I'll rename the calls and add the R import. The same kind of fix is happening elsewhere. RssChannelContentActivity gains the same com.gartetor.R import and has its DAO and adapter calls moved to their current names. So this is part of bringing callers in line rather than a one-off. Other callers of the old fragment accessor names probably exist and need a search.

Behaviour must not drift while renaming. The mapping has to be one-to-one: loading view to empty view, channel list view to list view, footer loading view to footer view, adapter to channel adapter. The visibility values and setFooterDividersEnabled arguments stay exactly as they are in each branch. There is one edge I am not touching: onPostExecute casts the result to PageState, and the comment notes that null throws there. That is outside the scope of a compile fix.

A test should pin down the visible behaviour under the new names. On a first load with no channels and an active fragment, the empty view goes from visible to gone, the list's old channels are cleared, and the audio_empty toast appears. On a load-more, the footer view is shown, then hidden, and no toast appears. Progress objects should each end up in the channel adapter. The loading flag should be true during the load and false afterwards.